The Avatar entity, like several sibling entities, does its null checks and default-argument constructor through helpers in a package `p.z.c`, with classes `g` and `n` and a method `b`. These names are unclear and tie the model classes to that package rather than the standard Kotlin runtime. I want Avatar to use the usual Kotlin runtime classes for its parameter checks and its default-constructor marker, so the code reads plainly and builds against the normal Kotlin library. Its behaviour should stay the same.

Today Avatar calls `n.b(value, name)` at four entry points that take an object. These are the parcel in `AvatarCreator.createFromParcel` and in `writeToParcel`, the image in the main constructor, and the value in `setImage`. The mask-based default constructor takes a trailing `g marker` argument. `n.b` is probably a non-null parameter check and `g` a default-constructor marker, but neither name says so. Brand, VoteStickerOptionBean, HeyItemViewer and NearbyView use the same pattern, so I am moving them all to `kotlin.jvm.internal` together.

In Avatar I switch the imports to `DefaultConstructorMarker` and `Intrinsics`. Each `n.b` call becomes `Intrinsics.checkParameterIsNotNull`, keeping the same labels: "in", "parcel", "image" and "<set-?>". The marker parameter becomes `DefaultConstructorMarker`. I am not touching the mask logic. Bit 1 still gives an empty image, bits 2 and 4 give 24 for width and height, and bit 8 gives the placeholder default of -1. The parcel order also stays as it is: string, float, float, int. I only map call for call, because rewriting the checks as hand-written null tests would quietly change the exception type and message.

Changing the marker type changes the constructor's signature. Any caller that passes a typed `g` value must be updated; callers passing a plain `null` should still compile, but I still need to check them. I also need to confirm the `kotlin.jvm.internal` classes are on the build path. A test should check four things. Constructing with a null image throws. `setImage(null)` throws. The mask constructor produces "" and 24 for the masked fields. An Avatar written to a Parcel and read back has the same four fields.